The frame-rate counters in CameraCapture (updateIncomingFps and updateProcessedFps) use a local variable named CurrentTime. Its capitalised name reads like a type or constant and breaks Java naming conventions. The same helpers in TextureMovieEncoder have the same issue. The variable should follow normal local naming so these counters read consistently. FPS behaviour must not change.

Both CameraCapture methods do the same thing. They read System.currentTimeMillis() into a local, bump a frame count, and once at least 1000 ms have passed since the last time stamp they compute the rate as count times 1000 divided by the elapsed time, cast to int. Then they reset the time stamp and the count. The local is called CurrentTime. That upper-case initial is unusual for a Java local and makes the expressions harder to scan. I'm renaming it to now in both methods.

I'm doing a pure rename rather than pulling the duplicated logic into a shared helper. That refactor would also touch the incoming/processed fields and the parallel countIncoming/countOutgoing in TextureMovieEncoder, which I'm renaming the same way. The comparison, the arithmetic and the resets stay exactly as they are, so no behaviour changes, including the first-window case. The example in the existing comment on the reported fps values is the check: 31 frames over 1000 ms should still give 31, and nothing should update before a full second has passed.